The application's dependency component class carries a number of nested injector and factory classes that nothing seems to use any more. These include the zone detail fragment injector and its factory, the controller activity injector and its factory, and the factories for the messaging service, account fragment, extend-session fragment, pager, main, onboarding and base activities. They make the class longer and harder to read, and they suggest wiring that does not really exist. Remove the dead wiring so that only the paths still in use remain, without changing how any screen gets its dependencies.

Today DaggerAppComponent holds many private static nested classes. Each one either implements a subcomponent interface and fills a screen's members from AppComponentImpl's providers, or implements that subcomponent's Factory by null-checking the instance through v8.g_2.b and building the matching injector. For example, PaymentInjector implements ZoneDetailFragmentSubcomponent and injects the dispatching injector, the shared view model and the Navigator. ControllerActivityInjector injects shared preferences, the Navigator and the user repository. Next to them sit factories such as PaymentInjectorFactory, ActivitySubcomponentFactory, MainActivitySubcomponentFactory and ActivityBaseSubcomponentFactory.

These classes are private to the outer class, so anything that uses them has to be in this same file. That makes the check simple. I search the file for each constructor call, and for ZoneDetailFragment, ControllerActivity, FirebaseMessagingService, Account, ExtendSession, Pager, MainActivity, OnBoarding and BaseActivity bindings in AppComponentImpl's injector map. If no provider or map entry builds these factories, the classes are dead and can go. If a map entry does still build one of them, I have to take out that entry as well, or keep the class. I should not delete a class that is still being built.

I could also leave the classes in place and silence the unused warnings, or wire the factories back into the dispatching map. Silencing hides the problem and keeps the misleading wiring around. Wiring them back would change runtime behaviour for screens that today are probably served some other way, or not at all. Deleting them is the only choice that keeps behaviour the same and makes the file match what really runs. The same cleanup is going on in the other component files, such as the removed BootReceiver, FindParking and BaseActivity factories, so doing it here keeps things consistent.

Some pairs go together. PaymentInjector is built only by PaymentInjectorFactory, and ControllerActivityInjector is built only by ActivitySubcomponentFactory, so each pair has to be removed as a whole. Other factories construct injectors that I am not removing, such as FirebaseMessagingServiceInjector, AccountFragmentInjector, ExtendSessionFragmentInjector, PagerActivityInjector, MainActivityInjector, OnBoardingActivityInjector and BaseActivityInjector. Once their factories are gone, those injectors may have no caller left, and I need to check that. Removing them too would be a natural follow-up, but only if nothing else builds them. I also want to check the imports. Types like ZoneDetailFragment, ControllerActivity or BaseActivityMembers might now be unused imports, depending on what the remaining classes still reference.

Some classes must stay. ZoneSearchFragmentInjector, FinishBellaViaFragmentInjector, RouteSubcomponentFactory, PaymentInjector3Factory and SplashActivitySubcomponentFactory are still in use, and I leave them untouched. The removals must not break the outer class's brace structure. This matters most where ActivityBaseSubcomponentFactory is the last member before the closing brace. The same care applies where a deletion joins onto the tail of FinishBellaViaFragmentInjector's or PaymentInjector3Factory's constructor.

The main check is that the project still compiles. Because all the removed classes are private, any leftover reference shows up as a compile error and not as a runtime surprise. Beyond that, a test should confirm that the screens that still get injected keep receiving the same dependencies. Zone search, splash and the payment flow behind PaymentInjector3Factory are the examples here, and the check is that their Navigator and view model fields are set after injection. For the screens whose factories are gone, I still need to find out how they are injected now, or whether they need injection at all. If any of them still relies on these factories, it will fail at runtime and not at compile time. So I want a smoke test that opens the main, onboarding and pager activities.